Deleting pages can leave the progress dialog stuck on screen after the job finishes, because the dialog the user sees is not the one that gets closed. After the user cancels a delete, another delete in the same session never completes. A finished delete should close its progress dialog, and cancelling should stop only the current job so a later delete still works.

Right now `callAsync` dismisses the current dialog and then calls `onProgressDialog(false)` and `setMax(100)` on that same `dialogUtils`. Only after the ad-free branch and the scheduling of its 4000 ms delayed path does it replace `dialogUtils` with a new `DialogUtils` built with the progress listener and `numofPage`. The task's result handler dismisses whatever the field holds when it finishes. That is the replacement, which was never shown, so the visible progress dialog is probably left open. Its cancel button is probably also not wired to this listener. The listener's `onProgressCancled` calls `disposable.dispose()`. A disposed `CompositeDisposable` disposes anything added to it later, so every later task is dropped at once.

I will build the progress `DialogUtils` first, inside the existing try/catch, and then call `onProgressDialog` and `setMax` on that instance. The shown dialog, the cancel hook and the dismissal then all use one object. Cancel changes to `disposable.clear()`, which stops the running task but keeps the composite usable. Merge and lock/unlock get the same fix. If the constructor throws, the field keeps the old instance and the progress still shows on it. A test should check that a finished delete leaves no progress dialog showing, and that after a cancel a second delete still delivers its result.